The text-field lambdas hold their text and error state through an opaque type named T.Y_2. That makes the code hard to read and reason about. They should be typed as Compose's MutableState, like the rest of the UI code that handles these states, so intent is clear and usages line up.

LabeledFieldChangeLambda keeps textState and errorState as T.Y_2 fields and takes them that way in its constructor. Its siblings DigitsFieldChangeLambda, LabeledFieldFocusLambda and DigitsFieldFocusLambda do the same, and so does kind 7 of ActionLambda. In SharedUtils, these states come from composer-remembered values that are cast to Y_2 before being passed into the lambdas. The unclear name hides that these are mutable Compose state holders read and written through getValue and setValue. I am retyping the fields and constructor parameters as androidx.compose.runtime.MutableState, without touching the assignment logic.

This only works if every caller moves with it. The SharedUtils casts, DropdownSelector's selectedItem parameter, ActionLambda's constructor and casts, and the read-only U0_2 uses, which become State, all have to change in the same step. Otherwise constructor calls stop compiling. I still need to check the remaining files that construct these lambdas. No behaviour changes, so the test to keep is that typing in a labeled field still updates the text state and the error state exactly as it does now.